The stats screen's sponsored carousel auto-advance runnable refers to activity fields by names the activity probably no longer has (current page, recycler, page indicator). This likely breaks the build. It should drive the activity's real carousel state so the sponsored feed keeps auto-advancing and the indicator stays in sync.

Today `run()` increments `activity.currentCarouselPage` and wraps it to 0 once it is greater than or equal to the adapter's item count. It then sets the indicator selection, smooth-scrolls `sponsoredRecycler` to that index, and lazily creates `autoScrollRunnable`. The stats activity's own code works on `currentPage` and `sponsoredRecyclerview`. For example, its pause logic calls `findViewByPosition(currentPage)`, and a comment there says the scroll listener set in `successResponse` keeps `currentPage` current. So the runnable's names probably don't resolve. Renaming the activity's fields to match the runnable would touch far more code and risk drifting from that listener. I point the runnable at `currentPage`, `sponsoredRecyclerview` and `pageIndicatorView` instead. I still need to confirm the indicator field's exact name on the activity.

The behaviour stays the same. The increment happens first and the index wraps at the item count, so with N items the sequence is 1 … N-1, 0. The indicator is updated before the scroll starts, and `autoScrollRunnable` is reused instead of recreated. A test should run the task repeatedly against a small adapter and check three things: that the wrap happens, that the indicator selection equals the scroll target on each step, and that the stored runnable stays the same instance.